ImageMetadata and its parcel creator use meaningless parameter and local names like i, j, k, l, l1 and i1. Readers have to lean on comments to learn which value is width, height, rotation, format or timestamp. The names should say what each value is, so the parcel code can be read and checked easily. Behaviour and parcel layout must stay exactly the same.

Today the ImageMetadata constructor takes (i, j, k, l, l1) and assigns them to width, height, rotation, format and timestamp in that order. writeToParcel takes an int i that is not used in the lines I'm touching, and keeps the header start in i1. In ImageMetadataCreator, j1, i1, k, j and l stand for width, height, rotation, format and timestamp. Only a comment ties those names to field ids 1 to 5. The creator's default chain (k = j, i1 = k, j1 = j) is confusing with these names. It only works because every value starts at zero. Other names, like i and k1, are just as opaque.

I'll rename everything to what it means: constructor parameters to match the fields, with this. assignments; writeToParcel's flag argument to flags; the header offset to headerStart; the reader's end and header; newArray's size. I'll leave the field ids, the order of the write and read calls, and the default-to-zero behaviour untouched, and rewrite the creator's comment to describe the ids instead of the old letters. A round-trip test should write an ImageMetadata with five different values, read it back, and check that each field lands where it belongs. A second test should check that a parcel with missing fields still reads them as zero.